In RecordService, the private helper `isRecordDifferent` returns nothing. It compares a stored record with a key map and adds entries to the need2up and need2down lists. The "is" prefix suggests a boolean check, so callers misread what it does. It needs a name that says it records differences.

Right now `isRecordDifferent` is a private static void method. It takes a StonePassBean, a HashMap with KEY, HASH and TIMESTAMP entries, and the two ArrayLists need2up and need2down. It reads those map values and appends to the lists. At the call site in the sync loop it is called as a bare statement with `beanList.get(0)`. Someone skimming that line could think a boolean result is being thrown away. The method really works through side effects on the lists, so I'm renaming it to `markIfRecordDifferent`.

I considered making it return a boolean to match the current name. That would change behaviour and the caller has no use for a result, so a rename is the smaller and more honest fix. Because the method is private, only the call inside RecordService needs updating, though a quick search is worth doing to confirm nothing else calls it. The parameters and body stay the same. No new test is needed beyond checking the sync path still compiles and fills need2up and need2down as before. The same pass renames misleading locals elsewhere, such as `issyncData` in UserService.